ReadyStateCollector types its two fields as opaque names (Y.d_2 and p0.G0_2, with a cast to p0.i0_2). A reader cannot tell that one clears focus and the other is the soft keyboard. They should carry their real Compose types so the code reads plainly and matches its siblings.

Today ReadyStateCollector holds a scheduler typed Y.d_2, on which it calls clearFocus(), and an optional onReady typed p0.G0_2, which it casts to p0.i0_2 before calling a(). When the matched-and-not-flagged condition holds, it clears focus and then, if onReady is set, calls a() on it. The clearFocus call and the usage elsewhere (MultiLambda2 casts the same kind of reference to FocusManager and calls moveFocus) show scheduler is a FocusManager. The onReady parameter is the software keyboard controller. The renaming is going across several files, and StateFlowCollectLambda takes the same pair of parameters, so I retype both here to FocusManager and SoftwareKeyboardController? and import them.

I keep the field names and the explicit cast as they are so behaviour does not move. The null check stays, because onReady is still nullable. The comment gets updated to name the new cast target. Whatever constructs this class still needs a look, to make sure it passes matching types. A test should pin two things. Focus is cleared only when matched && !flagged. The keyboard call is skipped when onReady is null.